The injector factories in app.di2, ItemsFragmentFactory among them, implement an unclear interface, rl.a_2.a_3, through a method named a. The rest of the DI wiring can't treat them as standard Dagger Android injector factories. They should be real AndroidInjector.Factory implementations so they plug into the normal injection path.

Today ItemsFragmentFactory implements rl.a_2.a_3. Its method a(Object) casts the instance to ItemsFragment and calls getClass() on it, which fails on null or on a wrong type. It then returns a new ItemsFragmentInjector built only from component and dependency, so the fragment is never stored. The return type is rl.a_2, whose meaning is unclear from the name. Because of that, any code that expects dagger.android's AndroidInjector.Factory cannot use this class without adapting it.

I'll switch the declared interface to AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The cast and the null check stay as they are, and so does the injector that gets built. Wrapping the factory in an adapter would leave the odd names around, so I'm not doing that. The same rename has to be applied to every sibling factory, such as OrdersInjectorFactory and PaymentSubcomponentFactory, and ItemsFragmentInjector probably needs to implement AndroidInjector as well. I still need to check the callers that invoke a(...). A test should show that create(null) and create with a non-ItemsFragment both throw, and that a valid fragment yields a fresh ItemsFragmentInjector.